The gallery fragment tests leave two behaviours unchecked. When the user picks a PDF, the fragment should copy it into the app's cache under its original display name and record that copy as its source path. The tests never exercise this. Cropping also has to work for two kinds of image: a picked image behind a content URI and a taken photo behind a file URI. The crop test covers only the picked image. I want tests that fail if either behaviour regresses, and the fake media provider has to report a display name the way a real document provider does.

The fake `MediaProvider` in this test answers every query with a `MatrixCursor` that has a single `_data` column. It fills that column with the path of the file registered in `FILES` under the URI's last path segment. That is enough for image picks, but a real document provider also offers `OpenableColumns.DISPLAY_NAME`. Code that names a cached copy after the picked document probably reads that column. Against the current fake it would find no such column, so the PDF path cannot be tested faithfully.

I'll look up the file once and build the cursor with both `_data` and `DISPLAY_NAME`, filled from the file's path and name. Existing tests that read only `_data` should be unaffected. The extra column makes the fake look more like a real provider, which is better than a separate fake just for documents.

For the PDF test I write a small file named `manual.pdf` into the pictures directory, starting with a `%PDF-1.4` header and some plain text. I register it under "document", call `fragment.openPdfPicker()`, and answer the pending request with `content://media.test/document`. The test should pin three things. The copy lands in `activity.getCacheDir()` as `manual.pdf`, so the display name and not the URI segment decides the name. `fragment.sourcePath` equals that copy's path. The copied bytes match the original exactly. Whether the production code reads the display name this way still needs a look before I rely on it. The test only needs `openPdfPicker` and `sourcePath` to be reachable from the test.

For cropping I extend the existing test rather than add one. After picking `one.png` I also call `takePhoto(30, 30)`, which should make the photo row 1. Clicking crop there must start a crop whose data path ends in `photo.jpg`. That shows a file URI resolves to its file just as a content URI does. I answer that crop with `RESULT_CANCELED`, which should add nothing, then crop row 0 as before. Because the grid now starts with two items, the final assertions change: the grid holds 3 items and the cropped profile file's URI sits at index 2. The cancelled crop leaving the count alone is itself worth pinning.